In the calculation puzzle, board refreshes triggered through the refresh subject run on a background thread. The board state they touch is changed on the main thread, so refreshes can race with it. Refreshes should run on the main thread so the board stays consistent.

Right now, onBoardRefreshSubject feeds throttleLast with a 16 ms window, and the subscriber calls refreshBoard directly. throttleLast emits on RxJava's computation scheduler, as the existing comment admits. So refreshBoard reads and writes board state off the main thread while user input and game logic change that same state on the main thread. Those reads and writes are unsynchronized, and any view or UI work inside refreshBoard ends up on the wrong thread.

The simplest fix is to keep the throttling as it is and hop back to the main thread with observeOn(AndroidSchedulers.mainThread()) just before subscribe. Adding locking inside refreshBoard would be the alternative, but it would spread synchronization across the whole engine. It is cleaner to confine all board mutation to one thread. I'll also update the comment and add the AndroidSchedulers import.

Refreshes will now be delivered asynchronously through the main looper. That means a refresh requested just before disposal might still arrive, so I need to check that disposing monitorRefreshBoardDisposable still covers teardown. Tests will probably need the main-thread scheduler overridden through RxAndroidPlugins. A test should confirm that refreshBoard runs on the main thread and that bursts of requests still collapse into a single refresh.